Many screens start their generic network request by passing the bare number 54 to the controller manager's startTask. These include credit card detail, all-stations, records, comments, login, phone binding, station edits, orders and messages. Nothing at the call site says what 54 means, and a typo would go unnoticed. The request ID should read by name everywhere while behaving exactly as before.

In this activity the credit card detail screen builds a JSONObject with a request URL and parameters in three places. Each time it calls ApplicationContext.getInstance().getControllerManager().startTask(54, jsonObject) inside a try/catch that only prints the stack trace. The same literal 54 appears in many other activities and fragments, each of which calls startTask(54, jsonObject). The number presumably selects the BasicTask-style generic request path in the controller manager, but a reader can't tell that from the call.

I'll route every call through a named constant, RequestIDs.REQUEST_BASIC_TASK, in com.prilara.android.consts, and import it in each file. Its value must stay 54 so the controller manager's dispatch doesn't change. I should probably also check whether the controller manager's own handling of 54 should use the constant. Other places still using the bare literal need a search too. The surrounding JSON building and the swallowed exceptions stay as they are, since this is only a rename. A simple test should confirm that REQUEST_BASIC_TASK equals 54 and that a task started with it reaches the same handler as before.